Our logging class is still referred to as Logger3, which is awkward. Many Kotlin files even import it with "as Logger" just to get a sensible name. Callers across the codebase, including ImageHelper, should use the plain name Logger. That way imports, fields and comments read consistently and the aliasing workarounds go away.

ImageHelper imports app.logging.Logger3 and declares its logger field as Logger3, built through Logger3.create(ImageHelper::class.java). Elsewhere the same class shows up under several names. Some Kotlin files alias it with "import app.logging.Logger3 as Logger". Java holders call Logger3.forClass or Logger3.getLogger. Message classes call Logger3.describe. Comments in message toString methods also mention Logger3. The class is being renamed to Logger in app.logging, so every reference has to follow.

In ImageHelper I only switch the import, the field type and the create call to Logger. The factory method name and the class-literal argument stay the same. In the aliased Kotlin files the alias becomes a plain import. The one file that imports it as ErrorReporter keeps that alias and just points it at Logger. Comments naming Logger3 get updated too.

The risk is a missed reference, or a clash with some other type named Logger in the same file, so a search for Logger3 and a full compile are the real check. Behaviour should not change.